The login classes that open the operator authorization page and build the encrypted one-key token are hard to read. Variable and parameter names are cryptic or misleading: `ket_p`, `renToken`, `third`, `es`, and `callBack` next to a field called `callback`. The same name also means different things in different files. In the CMCC listener, the parameter names disagree with the values actually passed in, so a comment has to explain the mapping. Imports are out of order too. I want these classes cleaned up so the names say what the values are, with no change in behaviour.

Today `LoginAuthManager` reads badly in several places. In `reportAuthResult` the failure callback is cast into a local called `callBack`, which sits right beside the field `callback`, and the error code parameter is `errorcode` while its neighbour is `errorMessage`. In `sendCmccToken` the AES key slice is `ket_p`, the encrypted bytes are `enToken`, the Base64 string is `renToken` and the wrapping object is `token_object`. The timeout read from `openLoginAuthTimeOut` lands in a variable called `third`. The executor passed to `startOpenLoginAuth` is just `es`. The imports for `AppGlobals` and `TextUtils` are also tacked on below the others instead of sitting in their groups.

The worst part is the hand-off to `CmccTokenListener`. The call passes `operatorType`, `endTime` and `startTimeUptime`, but the constructor names those slots `taskId`, `uptimeStart` and `elapsedStart`. That is why a comment has to spell out which argument lands where. The other problem is `renToken`. In `OneKeyLoginManager` it means the raw carrier token with its type letter stripped. In `LoginAuthManager` it means the encoded, encrypted payload. A reader moving between the two builders gets tripped up by that.

I'll keep this a pure rename. The names that win are the ones the surrounding code already uses. The listener's fields take the caller's names (`operatorType`, `endTime`, `startTimeUptime`, `startTimeWall`), which makes the explanatory comment unnecessary, so it goes. `OneKeyLoginManager`'s `finalToken` becomes the common name for the wrapping object in both builders, alongside `aesKey`, `encryptedToken` and `encodedToken`. The raw token in the one-key path becomes `accessToken`. Then `renToken` is gone everywhere and the two builders read the same, which matters because the comments say they must split the key and format the token identically. Local renames and parameter renames don't change any Java call site. The `CmccTokenListener` fields are public, though, so I still need to search for readers of `taskId`, `uptimeStart`, `elapsedStart` or `wallStart` elsewhere and update them.

There is one small non-rename. The `SpStore.getString` defaults for `cmccAppid` and `cmccAppkey` change from `new String()` to `""`. Both are empty strings. The only difference is identity, which matters only if something compares with `==`. That is unlikely for a default value, but worth a glance at how `SpStore` and the SDK treat the result. The same edits apply to `PreFetchResultListener` (`paramString` to `result`, `data_mobile` and `data_accessCode` to `mobile` and `accessCode`). The import reordering in each of these files has no effect on behaviour.

The edge cases to keep intact all sit in the logic that must not move. State 1031 still goes to `callbackImpl.tracker.reportResult` without touching `authAllowed`. The `accountFlag` of "1" still inserts the appid between the type letter and the dash. The timeout is still seconds times 1000 with a default of 4. `timeend` is still reset to 0 before `reportLoginSuccess`. The substring split at 16 is unchanged, including its throwing behaviour on a short key. I need to keep every renamed reference pointing at the same value. In particular, `reportLoginSuccess` must still receive the raw `token` as its fourth argument in the CMCC path and `accessToken` in the one-key path, not the encoded one.

Tests should pin the observable output so the rename is provably neutral. With a fixed public key, appid, type and accountFlag, the token string should be exactly "A" + type + optional appid + "-" + encoded data. `setOverTime` should receive 4000 when no timeout is stored. A 1031 failure should report through the tracker with operate type 3 and leave `authAllowed` untouched. The listener should forward `operatorType` and the three timestamps to `sendCmccToken` and `reportAuthResult` in the same positions as before.